When NSD discovery is started with a timeout, then stopped and started again, the old timeout still fires and stops the new discovery. This happens even when the new run has no timeout at all. A stopped run's timeout should have no effect on any later run. Otherwise a restarted discovery ends silently long before the caller expects.

At present, start with a positive timeoutMillis launches a coroutine on Dispatchers.Default that delays and then calls stop(). Nothing keeps a handle to that coroutine. When the caller stops discovery early, the coroutine keeps waiting. If a new discovery has started by the time the delay ends, the stale stop() finds discoveryOngoing true and tears down the new run. Making stop ignore calls from a timeout would need some notion of which run the timeout belongs to. It is simpler to keep the launched Job in a field and cancel it inside stop's discoveryOngoing branch. That way a manual stop or the timeout itself both cancel it. stop is synchronized, and the field is written under start's call, so probably no extra locking is needed, though I should confirm start is synchronized too. Cancelling from within the timeout's own stop() is harmless because delay has already returned.

The test should start with a 1000 ms timeout, stop, and wait until isDiscoveryOngoing is false. It should then restart with no timeout and check that discovery is still ongoing well past the original deadline.